Calling PasswordGenerator.generate(key, length) currently changes the shared default length, so later calls to the overloads without a length produce passwords of whatever length was last requested. Explicit-length calls should leave the default alone, so the other overloads behave predictably.

Right now generate(key, length) assigns length to the static size field and then loops up to size. The loop length is correct for that call, but the assignment leaks. Any no-length overload that reads size afterwards produces passwords of whatever length the last explicit caller asked for. It is hidden global state, and the result depends on call order. The field's own comment already describes this as a side effect. The fix is to stop writing size and loop directly on the length parameter. I will also reword the comment so it describes size as the default used by the no-length overloads.

I could instead save and restore size around the loop, but that is more code and still shares state between concurrent callers. Using the parameter is simpler. The remaining generation logic stays as it is, including the nextInt() % 128 draw and the isAlphaNumeric redraw. The unused key argument also stays unused. I should check that the no-length overloads really read size and do not depend on the old overwrite.

A test should call generate(key, 20), then a no-length overload, and assert the second result has 8 characters. It should also check that generate(key, n) returns exactly n characters.